The flight deals paging test is flaky. It scrolls to the last row only once and then waits for the next page. If a load is still running at that moment, the next page is never requested, and the wait times out. The test should reliably see the next page load.

Right now the test calls list.setSelection(list.getCount() - 1) a single time, before the server gets the next page of results. It then polls with waitUntil until list.getCount() equals the new server size. A real user behaves differently: they keep the last row in view. The list probably triggers paging only when the last row is shown and no load is in progress. So if the earlier load is still running when the one selection happens, that scroll is ignored and nothing asks for the page again.

I'll move the setSelection call inside the waitUntil condition. Every poll then re-selects the last row, matching a user holding the list at the bottom, and the page request fires once the running load finishes. This is better than adding a sleep, or waiting for some idle signal the test may not be able to see. The `all` count is still captured after server.addAll, so the condition doesn't change. The names comparison still checks that the second page arrives in server order.